The LTE status screen's binding names no longer match what the screen shows. Its two clickable views, a retry button and an error message, are exposed under generic action names. The bound variables carry long, inconsistent names: a wired onboarding view model, a click handler and an LTE check status view model. Fragment code that wires up this screen is hard to read next to the sibling onboarding screens, which are getting the same cleanup. The views and variables should carry names that say what they are, and the screen should behave exactly as it does now.

Today the binding implementation holds two clickable views, actionButton and actionText, plus the root RelativeLayout. It takes three variables through setVariable, keyed by the numeric ids 13, 7 and 10. Id 13 goes to setWiredOnBoardingViewModel and id 10 to setLteCheckStatusViewModel. Both only store the value in lteWiredOnBoardingViewModel or lteCheckStatusViewModel; they set no dirty bit and request no rebind. Id 7 goes to setClickHandler. That setter stores clickHandler, sets the 0x2 dirty bit and calls requestRebind. executeBindings only acts when 0x8 is set, and then attaches mCallback1 and mCallback2 to the two views. The callback cases read the handler field each time a click happens, so a handler set later is still picked up.

What I want is a rename with no change in behaviour. The views become retryButton and errorText, matching what they show. The setters become setWiredViewModel, setStatusListener and setStatusViewModel. The backing fields follow the usual m-prefix convention: mWiredViewModel, mStatusListener and mStatusViewModel. The names come from the layout's ids and variable declarations, so the layout has to change first. The abstract FragmentLteCheckStatusBinding base declares the view fields and the abstract setters, so it has to change with it. This class then has to agree with both.

I could keep the old setters as thin aliases so existing callers still compile. I'd rather not. The class only implements what the base declares, and a second name for the same variable would bring back the confusion this work is meant to remove. Instead I update every fragment or adapter that calls setClickHandler, setLteCheckStatusViewModel, setWiredOnBoardingViewModel, actionButton or actionText. I need to search the project for those names, because any caller I miss will fail to compile.

Some details have to stay exactly as they are. In setVariable, ids 13, 7 and 10 still route to the view-model, listener and status-view-model setters, and any other id still returns false. Those numbers must match the generated BR constants. Renaming layout variables may change the BR entries, so I still need to check that the ids here match what the BR class says after the rename. setStatusListener keeps the 0x2 bit and the requestRebind call. The other two setters keep storing the value only. The 0x8 branch attaches the same callbacks to the renamed views. Both callback cases keep their null check on the listener they read, now from mStatusListener, so a click with no listener set still does nothing. The comment saying setTag(null) clears the lookup tags now applies to retryButton and errorText.

Other binding classes in the onboarding flow get the same treatment in parallel. In the camera reset binding, onboardingWirelessResetButton becomes resetButton. In the SSID item binding, rootLayout becomes container and the listener and ssid fields lose their m prefix. The position-click callback method in the camera reset binding is also renamed to onPositionClick, so whatever interface declares it probably needs a matching update. None of that is needed for this screen to compile, but I want the naming to be consistent across the flow.

Tests should check behaviour, not names alone. Calling setVariable with ids 13, 7 and 10 should return true and set the matching fields, and an unknown id should return false. After a binding pass, a click on retryButton or errorText should reach the listener set through setStatusListener. Replacing the listener after binding should make the next click go to the new one. Clicking with no listener set should not crash.